The pull-to-refresh listener callbacks used across the fragments have meaningless names: an interface `d_2` with methods `a` and `b`. Readers cannot tell load-more from refresh without comments. These names should be readable so each fragment's pull handling is self-explanatory and easy to maintain.

Today the podcasts fragment registers an anonymous `PullToRefreshLayout.d_2` on `vptrBox`. Its `b` does nothing. Its `a` calls `showLoadingView` and requests the next page for the selected tab. Only a comment tells the reader that `a` is load-more. The other fragments that use this listener are in the same state. Some of them had to explain `a()` in prose. I want the nested interface itself renamed to `OnRefreshListener`, with `onRefresh` taking the place of `b` and `onLoadMore` taking the place of `a`. I'd rather not wrap the old interface in an adapter, because that keeps the unclear names alive.

The mapping must not be swapped. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and each body moves unchanged. The empty refresh body here stays empty. `PullToRefreshLayout`, and probably where it dispatches the callbacks, has to change too. So does every implementer in the project, including ones I haven't touched yet.

A test should check two things for this fragment. Pulling up should trigger the paged request with the same type as before. Pulling down should trigger nothing.